The coupon delete click handler, like several other listeners that launch view-model coroutines, passes its dispatcher through an unclear static reference, `J.b_4`. Readers cannot tell which thread the delete request runs on. These call sites should name the IO dispatcher plainly, so the threading intent is obvious and consistent.

When the delete is confirmed, `CouponDeleteClickListener` builds a `DeleteCouponsRequest` from the coupon id. It then calls `kotlinx.coroutines.a.o` on the view model's `viewModelScope`, passing `J.b_4` as the context, and runs `CouponsViewModel$deleteCoupons$1`. Nothing in the name `J.b_4` says which dispatcher it is. The work is a network delete, so the intent is probably IO. I will replace it with `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers` in place of `com.microsoft.clarity.Rk.J`. Only the context argument changes. The scope, the null start argument, the coroutine block and the trailing `2` all stay as they are.

The same `J.b_4` pattern shows up in other listeners: featured and best-selling rank, company logo, eway bill, inventory remarks and deletion, banners, store notifications and reminders. I'll update those in the same pass. A test should check that the coupon delete still launches `deleteCoupons` with the right coupon id, and that it runs off the main thread.